The find page fragment no longer builds against the code around it. It imports the message center screen from a package where that screen does not live. It subscribes to stock-circle profile updates through a callback type and method name that the stock-circle manager does not offer. It overrides remote-control sync callbacks under names the listener interface does not declare. It also asks the social cache for a refresh method that does not exist. The page must compile again and keep working as before: the stock-circle red dot, refreshing its sections after a remote-config sync, and opening the message center.

Right now the fragment imports MessageCenterActivity from find.messagesbox, but that activity sits in the msgbox package. The fragment also builds a StockCircleManager with an anonymous StockCircleManager.IGetStockCircleData whose method is onStockCircleDataLoaded. The manager's listener field, and the constructor I'm giving it, take StockCircleManager$IGetStockCircleData, a top-level type whose name with the dollar sign is unclear. That type's single method is probably onSocialUserData, and I still need to confirm this before relying on it. The manager then registers itself with StockCircleMoments, which pushes each profile update through dispatchSocialUser to the listener.

The two remote-control overrides, onRemoteControlChanged and onStockCircleError, don't match what the implemented interface declares. The names it declares are probably onSyncRemoteDynamicDataComplete and onSyncRemoteDynamicDataFailed. In the reminder path, SocialDataCacheManager offers requestSocialList rather than refreshStockCircleData.

I'll fix this on the fragment's side and not add alias methods to the shared classes. StockCircleManager, SocialDataCacheManager and the sync listener have other callers, and adding second names there would only spread the mismatch. The bodies stay the same. The profile callback still forwards to updateStockCircleReminder. The sync-complete override still calls requestDiscoveryGroup and requestDiscoveryIndex and updates the function area. The failure override stays empty.

The reminder branch should also keep its behaviour: show the red dot in one case, in another hide it and trigger a social list request, and otherwise only hide it. One thing still needs a look. The fragment doesn't keep the StockCircleManager it creates, and StockCircleMoments holds it only weakly, so whether updates keep arriving depends on reachability elsewhere. MessageBoxDataCenter stays imported from find.messagesbox, where it now exists.

A test should cover four things. A SocialUserData delivered through StockCircleMoments should reach updateStockCircleReminder. The branch that hides the red dot should call requestSocialList. A completed remote sync should re-request the discovery group and index. A failed sync should change nothing on screen.